On a user's home page, scrolling down to load more videos replaces the groups already shown instead of adding to them. The player also gets only the last page's videos, so its positions stop matching what was tapped. Later pages should append, and loading should stop cleanly once a page comes back empty.

Today each videoUserList reply clears `datas` and `dataVideos` and refills them from that reply alone. The first page therefore disappears when page 2 arrives. The player, which gets `dataVideos` through WeakDataHolder under "video_data" along with `videoPosition`, `page` and `totalPage`, sees only the latest slice. Nothing here moves `totalPage` forward or calls `adapter.loadMoreComplete()`. That probably leaves the load-more footer spinning, and the page-versus-totalPage check probably never allows another request. I'll clear both lists only when `page == 1` and append otherwise, keeping group order and the order of videos within each group. A non-empty page sets `totalPage = page + 1`, so an empty reply ends paging. Then I call `loadMoreComplete()`. Deriving the total this way avoids relying on a count the reply may not carry.

The sibling fragment gets the same treatment and also resets `page` to 1 on its first request. I still need to check that this activity's first request does the same, or a reload would append onto stale data. A null reply still returns early without `loadMoreComplete()`, which is worth a look. A test should load page 1 and then page 2 and check that `datas` and `dataVideos` hold both pages in order. A further empty page should leave both lists unchanged and stop further loading.